The use-car wait-verification fragment no longer matches the shared code it depends on. Across the apps, one search-box helper goes by several names, the batch-check listener's callback is named differently in each caller, and the batch-bar widgets are referred to by different field names. The fragment should use the same helper, callback and widget names as the rent fragment and the other screens. Search-box setup, the refresh after a successful batch check, and select-all and selection-count behaviour must not change.

Right now this fragment calls CommonUtils.setupEditText on its search input. After a successful batch check it calls batchCheckListener.onBatchCheckFinished. In onPositionSelected it updates checkedNumText and toggles checkAllBox. Other screens use different names for what is probably the same search-box helper (initSearchInput, showSoftInput, bindSearchInput), and the rent fragment calls onBatchChecked for the same event. With the shared helper, listener and fields consolidated under one name each, this fragment has to follow, or it will fail to compile.

I'll switch to CommonUtils.initEditText, the callback onRefresh2, and the fields checkedNumTv and checkAllCb. Those are the names the rent fragment and the settlement, invoice and statement screens move to. The fields are probably declared in UseCarWaitVerBaseFragement, so renaming them locally instead is not an option. I'll rename at the call sites and keep the logic as it is. In onPositionSelected, the select-all box is still cleared with its listener detached first, so onCheckedChanged does not wipe checkedApplies. That happens when checkedApplies.size() is below batchState, or when items.size() exceeds 10. In onCheckedChanged, select-all is still refused above 10 rows, with the check_total_num_max_hint toast. Other callers of the old names elsewhere in the project still need a look.

A test should pin down four things. Checking a row updates the count text. Unchecking below batchState clears the select-all box without emptying the selection. Select-all with more than 10 rows shows the toast and leaves the box off. A "success" batch result reloads the data and calls the listener's refresh exactly once, and does nothing when the listener is null.